This screen still requests its business, area and nearby listings over plain HTTP, like many other screens in the app. All of these API calls should use HTTPS instead, with the same endpoints, parameters and result handling, so the app talks to the backend consistently over encrypted connections.

In this activity, loadBusiness, the area request set up alongside sortDialog, and loadNearby each pass a hard-coded "http://" address to b_2.aE. They then add their parameters, such as area_id, city_id and is_pin, and hand the reply to a callback. Similar hard-coded HTTP strings appear in other activities and fragments. The pin list, hotel, invite, message and red-pack screens are among them. Each one needs the same fix, and any remaining HTTP URLs elsewhere in the project still need a look.

A shared base-URL constant is tempting, since every call repeats the host. That would be a wider refactor across many classes, though, and the hosts differ between screens. So I only change the scheme in each literal and leave paths, parameters and callbacks exactly as they are. A test, or at least a manual check, should confirm that each of these three requests goes out over HTTPS. It should carry the same parameters as before, and the business, area and nearby lists should still fill in.